The Youbora helper class and its functions have single-letter names (`f_2`, `c`, `b`, …). Because of this, call sites like the media listener's rendition code can't be understood without opening the helper. The helpers should get descriptive names so that callers read clearly and can be maintained.

Right now `YouboraMediaListener` imports `com.npaw.youbora.lib6.f_2` and calls `f_2.c(format.width, format.height, bitrate)`. It does this when the plugin has an adapter and the type is 2 or 0. The result goes into `setContentRendition`, and the same bitrate is passed to `Exoplayer2Adapter.setBitrate`. The name `c` says nothing about what it builds. The helper class is being renamed to `YouboraUtil`, and `c` becomes `buildRenditionString`. So this listener has to switch its import and call site, or it stops compiling. I keep the bitrate variable and the argument order unchanged, so behaviour does not move.

The companion was `b` and is now unnamed. That means `YouboraPlayerAdapter`, which referred to `f_2.b.c`, also needs updating. Any other callers of `a`, `b`, `d`, `f`, or `g`/`h`/`i` (now `addProtocol`, `buildErrorParams`, `getApplicationName`, `hasPermission`, `parseNumber`) probably exist and still need a look. Java callers of `c` or `d`, which lack `@JvmStatic`, would also have to go through `Companion`. A test only needs to confirm that the rendition string set on the options matches what `buildRenditionString` returns for the format's width, height and bitrate.